The course list screen misbehaves when loading courses goes wrong or returns unexpected data. If the course XML is malformed or the read fails partway, the screen quietly shows an empty, partial, or broken list instead of treating it as a failed load. A course with a missing or unrecognised type can crash the list or show a stale colour icon from a recycled row. The list is also replaced from the background thread while the UI may be using it. Loading failures should be reported like network failures, and the list should be updated and drawn reliably.

Right now the background thread calls getCourses(in) and assigns the result straight to CourseActivity.this.courses. Then it sends DISPLAY_COURSES, and handleMessage builds a new ListAdapter. The field is written off the main thread while an existing adapter may still be reading it during layout, so the list can change under the ListView. Inside getCourses, XmlPullParserException and IOException are caught, printed and swallowed, so the method returns whatever it has built so far. That may be null or a partial list. The catch in the caller, which reports failures the same way as a network error, never sees these cases. A null result then reaches the adapter.

I rethrow both exceptions in getCourses after printing them, so a bad parse flows into the existing failure path. I still need to check that the method's signature declares them or that the caller's catch covers them. The caller catches Exception, so that side is fine. For threading, I put the result in the message with obtainMessage(DISPLAY_COURSES, getCourses(in)) and assign courses inside handleMessage, right before creating the new adapter. The cast from msg.obj to ArrayList<Course> is unchecked, but only this path sends DISPLAY_COURSES. Marshalling the result this way seems cleaner than synchronising the field.

In getView, getType() can be null, and str.equals throws in that case. I flip the comparisons to call equals on the literal. I also add an else branch that clears the background with resource 0, because recycled convertViews would otherwise keep the previous row's colour for an unknown type. Tests should cover three things. Malformed XML should produce the error report, not a list. A null or unknown type should render without an icon and without a crash. Recycling a row from a Compulsory course to an unknown type should clear the red image.